The help context ID constants in FfdHelpContexts have malformed externalization markers: they read //$NON-NLS-$ with no index. Because of that, the string-externalization checker does not recognise them and flags these plain identifier strings as untranslated literals. The markers should be recognised so these warnings stop.

FFD_WIZARD, FFD_EDITOR and NAVIGATOR_FFD_FILE are each a single string literal on one line, and each ends with //$NON-NLS-$. That marker format needs the index of the literal on the line. Without a number the tooling probably does not treat it as a suppression, so these strings still look like text waiting to be externalized. They are help context identifiers, not user-facing text, so suppression is the right call and externalizing them would be wrong. Each line holds exactly one literal, so the correct marker is //$NON-NLS-1$.

Another option is to rely on the class-level @SuppressWarnings("all") and drop the markers. But the markers are the usual convention for these IDs, and the NLS checker may not honour the annotation, so I am fixing the markers rather than removing them. The string values themselves must stay exactly the same, because any help context mapping keyed on these IDs probably depends on them. Other constants further down the file may carry the same malformed marker and still need a check. There is nothing meaningful to unit test here beyond the NLS warnings going away.